When the popup message overlay is dismissed, its text disappears at once, because the closed message carries no text, so the box animates out empty. The last message's text and colouring should stay visible until the exit animation finishes, so dismissal looks smooth.

MessageOverlay wraps a Surface in AnimatedVisibility keyed on visible. Inside, it reads message directly, both for the colour (an Error type gets colors.accent, otherwise colors.background) and for the content. Once the message turns into the closed state, visible goes false and the exit animation starts. But the composable recomposes with the new closed message, which has no text, so what animates out is an empty, possibly recoloured box. Keeping the Surface composed longer does not help, because the data it reads is already gone.

My fix is to remember the last message that was shown. I update it only while visible is true, and I shadow message inside the AnimatedVisibility block with that value, so the rest of the body is left as it is. This needs mutableStateOf and remember imports. I prefer this to passing the old message in from the caller, because it stays local to this composable. A test should check that after visible turns false, the exiting overlay still shows the previous text and the previous error colour. It should also check that a new visible message replaces the stored one.